The effect that follows the horsy boss no longer fits the code around it. It still reads a facing flag from the root bone and uses its old names for the player's state queries and for the base-class drawing and animation callbacks, while the boss, the enemies and the shared actor base have moved on to the skeleton-based API. The effect needs to build again, face the same way as the boss and stay on its tracked bone. Its hit check against the player should also keep working as it does now.

Right now the effect decides left or right from `owner.rootBone.facingLeft`, both in `computeOffset` and in `updatePosition`. The boss itself now gets its facing from the skeleton flip: in `HorsyBoss` the reach checks read `rootBone.getSkeleton().getFlipX()`, and `DevilEnemy` sets facing through `setFlipX`. If the effect keeps its own flag, it probably either fails to compile or drifts out of step with the boss. So I'll read `getSkeleton().getFlipX()` in both places. That way the sign of `offsetX`, which is -90% of the stage width when flipped, and the choice of subtracting `width` follow exactly what the boss draws.

Positioning has its own problem. `updatePosition` adds `spineBone.getWorldX()`/`getWorldY()` to the owner's `normalFrame`. If the bone's world coordinates include the skeleton's own x/y, which is probably the case with this skeleton API, that placement gets counted twice. So I'll subtract `spineBone.getSkeleton().getX()` and `getY()` in both branches. The effect then sits at the owner's frame plus the bone's offset relative to the skeleton. The rest stays the same: `height` is subtracted in both branches, and `width` only when flipped. An edge case to keep in mind is a skeleton at the origin. The result should match today's numbers there, and the fix only shows once the skeleton is placed somewhere else.

The rest is alignment with the renamed base contract. `paint` becomes `draw`, matching how `DevilEnemy` overrides it. The two animation callbacks become `onEvent` overloads, one taking an index and one taking the track index, time and name. In `collidesWith` the player queries change to `isHovering`, `isDino` and `isJumping`. Their logic stays the same: slot 0 while airborne, not hovering and not on the dino, or slot 0 while airborne or jumping, calls `onHitByPlayer`, and the method still returns false. I still need to check that these player methods mean what the old ones meant. That matters most for `isDino` against riding, since `DevilEnemy` now treats `dinoActive` as the invincibility case.

A test should place the boss skeleton at a nonzero position and check the effect's frame in both flip states. It should also check that `offsetX` flips sign with `getFlipX`, and that contact from the player in slot 0 while airborne still triggers the boss's hit.